In DefaultVenueStyle, several members have misleading names. The method that returns the venue logo drawable is called navBarBgPrefKey, and the method that stores the resource colours is called bannerPrefKey. Callers such as the web view's toolbar banner code read as if they load a preference key. Rename these members so the names match what they do, with no change in behaviour.

In DefaultVenueStyle, the static navBarBgPrefKey() loads the venue logo from the assets once and returns null for good after an IOException. bannerPrefKey() copies the resource colours into the stored style. The field audioPlayerStyle2 caches the AlbumStyle. None of these names describe the work done. In WebViewFragment, the toolbar code passes navBarBgPrefKey() as the fallback to loadBannerImage, and on TFToolbarBannerStatus.Failed it sets that drawable as the banner. Read as written, that looks like a bug.

I rename them to getVenueLogo(), saveDefaultColors() and audioPlayerStyle. I am renaming rather than adding wrappers, so no confusing alias is left behind. Every call site has to follow: the two toolbar calls here and VPAppDelegate's startup call. I should also search the project for other references, since a missed one would stop the build. The null check on the logo in the Failed branch stays as it is, because getVenueLogo() can still return null. Behaviour is unchanged, so the existing tests only need to compile and pass. A useful check is that the Failed path still falls back to the logo when there is no community.